On the mode admin screen, an unsaved height change can be lost. It happens when I raise the height with the plus button, open the sound picker, and pick a sound while the phone is offline. When I come back, the screen reloads and either drops my edit or never finishes reloading. Then backing out does not save the new height. The height I typed should still be there after the reload, the reload should finish, and leaving the screen should save it.

When ModeAdminActivity comes back to the foreground, it probably refetches the lamp's mode settings from the cloud. It then writes the reply over the fields on screen, including the height shown in mode_tvHeight. The sound pick in SoundActivity sends its own request. With no network, that request gets no reply. I suspect the resume path either waits on that missing answer, so the refetch never settles, or the refetched values replace the local edit. Either way, the pending height is gone before navibar_ivBack saves. I still need to confirm which of these it is in the activity's resume and refresh handling. A refetch on resume should end by itself even if an earlier request was never answered. Any field the user has edited but not yet saved should be kept over the cloud value.

I don't want to simply skip the refetch on resume. The refresh is how a sound picked online shows up, so it has to stay. A plain timeout would also leave the edit exposed to being overwritten. The test needs to pin down the exact offline order. Tap plus and open the sound picker. Pause the mode screen by hand. Clear the active network, click the first list item, go back, and restore the network. Then resume and settle. After that, the height text must read "26". Backing out must store 26 in lamp.height while lamp.pmusicid stays 1, because the offline pick never reached the cloud.